The session and authentication helpers, along with the login and MFA logout code, still ask the secure storage store for an instance through `getInstanceSecure`. That entry point does not exist on the store they now depend on, so the app cannot build. Session tokens must read and clear correctly again.

Today `getCalbemexSession` and the authentication check open the "ixdebexPreferences" secure store through `SecureStorage.getInstanceSecure`. They then read "calbemexSessionToken", "loginToken" and "loginTokenExpire". The `SecureStorage` class these callers now build against offers only `getInstance(Context, String)`. That method creates or loads the encryption keys and throws `SecurityException` if it cannot. So every `getInstanceSecure` call is a dangling reference. The fix is to switch each call to `getInstance` with the same name. Keeping an alias with the old name would only leave two names for one thing.

Both call sites in this class already sit inside try blocks, so a `SecurityException` is still caught there. I should check that the catch clauses are broad enough to include it. `getValueSecureStorage` returns null when nothing is stored, so a missing session has to stay a non-authenticated or null path. The same rename is needed in `LoginModule` and `MFAuthModule` logout, and probably in other callers I still need to look for. A test should store tokens through `getInstance(context, "ixdebexPreferences")` and confirm this class reads them back. It should also confirm that logout removes them.